The catalogue (table of contents) screen only indexes the top-level chapters of a book. Nested sections and sub-chapters have no entry, so anything that looks them up by title finds nothing. Every level of the table of contents should be reachable by its text.

Right now, after checking that bookTOCTree isn't null and creating tocTreeMap if needed, the method loops once over bookTOCTree.subtrees() and puts each entry under its getText(). Only the root's direct children get in. A deeper TOCTree never gets an entry, so a title lookup for a sub-section misses. The cause is simply that the loop never goes below the first level.

I'll move the loop into a small recursive helper that puts each tree and then calls itself on that tree's subtrees(), and I'll update the comment to match. Recursion fits because the tree's own shape drives it. A leaf probably returns an empty list, which ends the descent, though I should check whether subtrees() can return null. The map is still keyed by text and still never cleared. If a nested entry has the same title as another, the one visited later overwrites the earlier one, and now that is more likely across levels. A test should build a three-level tree and assert that the grandchildren are present in tocTreeMap.